When an AbsStreamView is created in code with only a Context, it never gets set up: liveRoom, textureView and qualities stay null. Calling pausePlayer on such a view then crashes. A view built from code should work the same as one built any other way.

The single-argument constructor of AbsStreamView only calls super(context). Its doc comment even says that it skips init, so liveRoom, textureView and qualities stay null. pausePlayer calls liveRoom.pauseModule(12) without a check, so a view built from code throws a null pointer exception there. The comment in pausePlayer warns about exactly this. The three-argument constructor probably already calls init, so the fix is to call init(context) from the one-argument constructor as well. I prefer that to adding a null guard in pausePlayer, because a guard would hide the missing setup and turn pausing into a silent no-op.

Two comments then need updating: the constructor's doc should say it runs init, and the one in pausePlayer should say init sets liveRoom from getZegoLiveRoom. Subclasses now get init run from this constructor too, so I still need to check that init does not depend on subclass fields that are not yet set. A test should build the view with only a Context, then confirm that liveRoom is not null and that pausePlayer does not throw.